The layout binding classes in this package, including the one for layout_pregnancy_weekly, are tied to an in-house helper package (`binding.*`) instead of the standard AndroidX view binding API. That makes them incompatible with code and tooling that expect the standard `ViewBinding` type, and it keeps a home-grown lookup helper alive only for this purpose. The pregnancy weekly binding, like its sibling guide bindings, should be a regular AndroidX view binding. It should resolve its child views through the standard lookup and keep its current behaviour: every field non-null, and a failure that names the first missing view.

Right now `LayoutPregnancyWeeklyBinding` implements `binding.RootViewHolder` and finds each of its eight views (`ivBg`, `ivBg1`, `ivFlag`, `ivT`, `ivTab`, `tvNext`, `tvSub`, `tvTitle`) with `ViewBindingFinder.findViewById(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out to the throw that follows the block, and `id` always holds the id being looked up, so the error reports the first absent view. Unlike the guide bindings, this file uses a generic finder, so its assignments carry no casts.

The aim is to move onto AndroidX. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. The guide bindings that share this package (`LayoutGuideSettingBinding`, `LayoutGuideChartV2Binding`, `LayoutGuideDailyLogBinding`) are getting the same treatment, so this file should match them. As far as I know, `findChildViewById` is generic and infers its return type from the target variable. So I can swap the call in place and leave the cast-free assignments as they are. I don't need to copy the explicit casts the guide files use.

Three things still need a check. First, `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one returning the `ConstraintLayout`, but I should confirm that its signature satisfies the new interface. Second, I believe the AndroidX lookup walks the root's children and does not match the root view itself. None of these eight ids should be on the root, but it is worth checking against the layout. Third, the module has to depend on the `androidx.viewbinding` artifact. Once every binding has moved, anything else that still refers to `RootViewHolder` or `ViewBindingFinder` has to move too, or the helper package can be deleted.

The semantics I want a test to pin down are these. Binding a correctly inflated layout must populate all eight fields with non-null views. Removing any one id must still throw, with the resource name of the first missing id in lookup order. If a view exists under an id but is the wrong widget type, the generic return still casts at the assignment, so it should fail with a `ClassCastException` rather than the missing-view error.